On the GCP settings screen, a direct-connection timeout goes unnoticed. The screen registers a timeout listener with the shared direct timer, but that listener does nothing. The screen's timer handler therefore never receives its "direct connection timed out" case, and the user gets no timeout feedback while the rest of the app reacts. The screen should respond to a timeout the same way it already handles one internally.

The fragment also has to keep compiling against the renamed base-fragment logging, the tag field and the dialog-controller listener type that the sibling fragments are moving to.

Right now `GcpSettingFragment.onCreateView` gets the `DirectTimer` singleton and passes it an empty anonymous `DirectTimer.TimeoutListener`. Just after that it builds a `DirectTimerHandler`. That handler already has a branch for `msg.what == 1`, commented as the direct connection timing out. Nothing ever posts that message, so the branch is dead code and a timeout on this screen has no effect. The handler exists and expects exactly one message code. The only missing piece is the bridge from the timer callback to the handler.

The timer's callback should not touch the UI itself, so I'm implementing `onTimeout` to do as little as possible. It obtains a `Message`, sets `what` to 1 and sends it to `timerHandler`. I'll note in a comment that this runs on the timer's thread, so the next person doesn't move dialog work into the listener. The fragment already follows this pattern for the dialog controller callback, which only posts to `FragmentHandler`, so the two paths will match. I could call the fragment's timeout handling directly from the listener, but that would mean UI work off the main thread. It would also bypass the activity and fragment null checks that `DirectTimerHandler.handleMessage` does before it acts.

One ordering detail matters here. The listener is registered before `timerHandler` is assigned in `onCreateView`, and the field could also be cleared later during teardown. I'm checking `timerHandler` for null before sending. A timeout that fires in that window is dropped rather than crashing. That seems acceptable, because the handler would have nothing valid to act on anyway. Assigning the handler before registering the listener would narrow the window. I'm keeping the current order and relying on the guard so the rest of `onCreateView` stays as it is. Whether the listener is cleared on pause or destroy is worth confirming in `releaseListeners`. If it isn't, a timeout after teardown will still hit the null check or the handler's own guards.

The other part of this is keeping the fragment in step with the shared renames that the sibling fragments are adopting. Debug logging moves from `BaseFragment.Log.Debug` to `Log2.debug`, with the same tag strings and messages. The constructor sets `tag` instead of `TAG`. The `callback` field and its anonymous instance change from `DialogController.DialogListener` to `DialogController.ErrorListener`. The overridden `onStateChanged` and button methods keep their bodies, so the dialog flow through `FragmentHandler` is unchanged. `GcpStatusFragment` gets the same treatment, `AirPrintSettingFragment` moves from `log.d` and the old listener type, and `EasySetupScanFragment` moves from `Logger.d` and `fragmentName`. I'm assuming the base class and `DialogController` now expose these names. Other callers of `setListener` that cast to the old interface, as AirPrint did, probably need the same update.

I'm not changing the timeout handling inside `DirectTimerHandler`. Once the message arrives, the existing case-1 branch decides what the user sees. I'm also not changing how the error dialog is built or deduplicated in `showErrorDialog`, where the `errorDialog == null` check still limits the screen to one error dialog.

A test should drive the `DirectTimer` singleton to fire its timeout while the settings fragment is resumed. It should assert that `DirectTimerHandler` receives exactly one message with `what` equal to 1 and that the timeout response appears on the main thread. A second case should fire the timeout while `timerHandler` is still null, or after teardown, and assert that nothing throws. It's also worth checking that the dialog-controller path through `ErrorListener` still reaches `FragmentHandler` case 1 after the interface rename.